Two things in the PimmerApi interface are hard to read. Its comments say the query defaults for os, lang, versionApp and deviceId come from "Values", but the code reads them from RequestDefaults.RequestDefaultValues. In getGuestToken and login, the static default-argument helpers also use opaque parameter names like str, str2, i and obj. Readers cannot easily match the bitmask to the parameters, or the comments to the real source of the defaults. I want the comments to name the actual defaults holder and the helpers to use descriptive names, with no change to behaviour.

Right now the PimmerApi class comment says DefaultArgs fills os, lang, versionApp and deviceId "from Values". The comment on getStoreNotifications also says storeId is the only argument whose default does not come from "Values". The code in those helpers calls RequestDefaults.RequestDefaultValues.getLang(), getVersionApp() and getDeviceId(). So the comments point at a name that does not match what is read. The same rename is happening in ProductService and StoreService, where the comments say "ApiParams". I want every service interface to name the same holder, RequestDefaultValues.

The second problem is in the getGuestToken helper. Its parameters are str through str4, then continuation, then i and obj. The comment above it explains that bit 1 is os, 2 is lang, 4 is versionApp and 8 is deviceId. But the body does `str3 = ...` under `(i & 4)`, so the reader has to map each name back to its bit. login has a similar problem: it already names its business parameters, but its mask and marker are still i and obj. I am renaming these to os, lang, versionApp, deviceId, mask and defaultMarker. Then each bit check sits next to the name it fills, and the names match what getStoreNotifications already uses (mask). The "Super calls with default arguments not supported" exceptions keep their exact text, and the null check on the marker stays.

I considered adding named constants for the mask bits. I decided against it. The two helpers use different bit positions: login starts os at 4 because body and guestToken take bits 1 and 2. Shared constants would mislead, and per-method constants would be new surface area for a change that is only about readability. Descriptive parameter names plus the existing bit comment carry the meaning without that.

The edge cases are mostly about not changing behaviour. The order of positional parameters has to stay exactly the same, because callers pass them by position along with a mask. Only the names change. os must still default to the literal "Android". The other three must still be read from RequestDefaultValues on every call, not cached. In login, os is at bit 4, lang at 8, versionApp at 16 and deviceId at 32. getStoreNotifications still sets storeId to null under bit 1. The Kotlin strikeThrough-to-underline rename and the TypeInfo comment fix travel alongside this as the same kind of naming cleanup. They don't touch this file.

A test should pin down that each mask bit fills exactly its own parameter and leaves explicitly passed values alone. For getGuestToken, a mask of 15 should yield "Android" plus the three RequestDefaultValues values. A mask of 0 should pass every argument through unchanged. For login, the shifted bits 4 through 32 should pick the same defaults. A non-null marker should still throw UnsupportedOperationException with the function name in the message.